The counter's offline-mode test only checks that the token number updates after switching to offline mode. It never checks which server the app actually contacted. The pump test does check this, but with its own inline proxy bookkeeping. Tests should be able to assert easily that a step talks only to the offline server.

Right now PumpTest installs an anonymous ProxySelector that records the host of every http-scheme URI. It clears the set before the step it cares about and restores the default in its outer finally. CounterTest has nothing like this, so copying the block there would duplicate fragile global-state handling. I'll move it into Steps as a helper. The helper takes a Runnable, installs a recording selector that delegates to the previous default, runs the step, restores the default in a finally, and returns the hosts in a sorted set. Because recording covers only the step, there is no need to clear the set partway through.

The helper records every URI it is asked about, with no scheme filter, so non-http lookups also land in the set. That is stricter, and probably fine. The step has to wait for its network work to finish inside the Runnable, or late connections are missed. So CounterTest's await also waits for the fuel type spinner to fill. Both tests should then assert that the recorded set contains only the offline server.